The generated message classes expose their field-presence bitmask under inconsistent names: presenceBits, bitField0_, bitField, bits. Callers that test or set presence, such as AbsoluteScaleChanger, should all use one uniform field name. That keeps presence-bit handling readable and consistent across message types.

AbsoluteScaleChanger reads CaptureRequestMessage's presence mask twice. It passes a message through untouched unless bit 10 is set. After installing the new strokeStyle on the builder's instance, it sets bit 6 to mark the style present. Both accesses go through presenceBits. Elsewhere the same CaptureRequestMessage mask is reached as bitField0_ (TimestampSetter) or bits (IntParamSegment). Now that the message types expose the mask as bitField0, the old name no longer fits.

The fix here is a pure rename. Bit 10 and bit 6, and the pass-through for messages without bit 10, stay exactly as they are. RelativeScaleChanger sets the same bit 6 and needs the same rename. So do the AccountStoreProto, ChannelProto and AutoplayPreferences callers, and probably other files still need a look. A test should pin down that a message without bit 10 comes back unchanged, and that a rescaled one has bit 6 set alongside the new strokeStyle.